Calls to the string-decoding helpers such as `DateUtil.decodeXor` pass their literal argument through an explicit `(Object)` cast. The cast appears in many places: the coupon barcode screen, the generic barcode screen, the home activity, the membership list listener, the benefit screen and others. It adds noise, hides that the argument is a plain string, and makes it look as though an overload choice matters at each call. Please drop the cast so each call passes the string directly. Every call must resolve to the same helper and produce the same values as now.

In this fragment, every lookup of a bundle key, a settings name, an analytics category or a comparison value goes through either `CouponMapper2.decode("")` or `DateUtil.decodeXor((Object) "")`. The `CouponMapper2` calls pass the literal as is. The `DateUtil.decodeXor` calls wrap the same kind of literal in `(Object)`. That happens in `onCreateView`'s bundle reads and `kind` checks, in `onClick`, in the brightness save and restore in `onResume` and `onPause`, in `launchIfValid`, in both launcher methods' `Bundle` setup, and in `sendLoginEvent`. Behaviour is fine today; the problem is readability and consistency.

The cast tells a reader that the argument type matters. That holds only if `decodeXor` has more than one overload, or if its single parameter is typed `Object` and someone wanted to be explicit. I'll look at the `DateUtil.decodeXor` declaration before touching callers. If it takes a `String`, or a single `Object`, dropping the cast keeps the same method selected. If there is both an `Object` and a `String` overload, removing the cast would silently switch callers to the `String` version. That is the one edge case that could change results. So either I confirm there's no such pair, or I make sure both overloads behave the same before proceeding. If the parameter is currently `Object` and the body just converts it to a string, narrowing it to `String` is probably the cleaner companion step. I'll check whether anything passes a non-string.

I'm choosing plain removal over adding a wrapper or a typed constant per key. The fragment already uses the uncast style for `CouponMapper2.decode`. Matching that keeps the two helpers looking alike and keeps the change mechanical. Introducing named constants would be a larger refactor and would alter how the values are produced at class-load time, which isn't the goal here.

The same pattern exists elsewhere and should be fixed together so the codebase stays uniform. `BarcodeFragment` uses the cast in its static key fields and its brightness handling. `HomeActivity` uses it with both `DateUtil.decodeXor` and `TextUtil.xorDecode`. `MembershipItemClickListener` uses `TextDecoder.xorDecode`, and `BenefitFragment` uses `DimensionUtils.unscramble`. Each of those helpers needs the same overload check as `decodeXor` before its casts go away. I'll also search the rest of the project for any remaining `(Object) ""` argument to these helpers, so none is left behind.

Nothing about control flow changes. The `kind` comparisons still pick the same background drawable. The brightness values are still read in `onResume` and written back in `onPause`, with the two saved values swapped between the `DateUtil.decodeXor` and `CouponMapper2.decode` names, inside the existing empty catch blocks. `launchIfValid` still returns early when `indexOf` finds the value past position 0. The launcher methods still put three strings into the `Bundle`. I'm not altering those behaviours, including the silent exception swallowing, since that is outside this cleanup.

For verification, compiling is the main check: a missing or ambiguous overload shows up there. Beyond that, a small unit test can call each helper with a given string, both through an `Object`-typed reference and directly, and assert the results are equal. That pins down that no call site can shift to a different overload. A quick manual pass through the coupon barcode screen would confirm the bundle keys written by the launchers still match those read in `onCreateView`, and that the brightness settings are written and restored as before.